The fragments that call the backend declare their request objects as a custom ServerCall type. That type is imported from two different packages, `network` in some files and `networking` in others. Call sites should use Retrofit's standard Call type directly, so that every fragment agrees with what the service interfaces return. Then MovoCoinMain and its sibling screens build against one consistent networking API.

In MovoCoinMain, fetchCVC2, onUpdateMovocoinName and fetchMovoCoinList each get a MovoCoinApi service from AppManager.getServiceManager(). Each stores the returned request in a local variable typed as ServerCall with a ServerResponse generic. The file imports ServerCall from `networking`, while sibling screens such as MovoCoinRelaod and BillingInfo import it from `network`. Having two import paths for the same concept shows the wrapper is not a stable dependency. Every call site only needs enqueue with a RetrofitCallback, which Retrofit's own Call already provides. So I am switching the import to retrofit2.Call and retyping the locals. I am not adding yet another wrapper or adapter.

The MovoCoinApi methods fetchCVC2, updateMovoNick and fetchMovoCoinCards probably need to declare Call as their return type. The other service interfaces used across these fragments need a look for the same reason, otherwise the assignments won't compile. Generic parameters, the progress dialog flow and the RetrofitCallback subclasses stay unchanged. Behaviour should not change. A test, or at least a compile plus a manual run, should confirm these points:
- Fetching CVC2 on an unexpanded coin still shows and hides the progress dialog.
- Renaming a coin still calls back with the update result.
- Loading the coin list for the selected card still populates the screen.